The exit page's section-to-detail handoff is hard to follow. When someone taps a section header, the section's title and its JSON list of apps are stored in shared static fields whose names say "app URL" and "app package", which is not what they hold. Anyone reading the adapters or the more-apps screen has to trace the code to learn what is being passed. The random label picks and some local holder names are also needlessly cryptic. The wanted outcome is naming and expressions that describe what they hold, with behaviour unchanged.

Today every section header in the exit page adapter stores two things in SharedData before starting MoreAppActivity. The first is the section title, written into SharedData.appUrl. The second is the section's JSON string, taken from sectionJson under "key" plus the item view type (or "key" + 1 in the top header handler), written into SharedData.appPackage. Then sectionJson itself goes into SharedData.appIdMap. MoreAppActivity reads appUrl into its title view and parses appPackage as its list of apps. It also compares each value of appIdMap against appPackage so that the current section is left out of the recommended apps. None of this involves a URL or a package name, so the names mislead whoever reads it.

I'm renaming the two fields to sectionTitle and sectionAppsJson. They are static fields shared across classes, so a rename is only correct if every writer and reader moves at the same time. The writers are the header click handler near the top of this adapter (the one that hardcodes index 1 and "key" + 1), the list case and the grid default case here, and the matching handlers in SectionAdapter and SliderSectionAdapter. The reader is MoreAppActivity, including its recommended-apps filter and its class comment. SharedData itself has to declare the new names. Anything else that touches the old ones still needs a search across the project so that no stale reference is left. I'm keeping the fields as they are rather than switching to intent extras. That would be a behavioural change across several screens, and what's wanted now is clarity with nothing else moving.

While I'm in these lines, the random picks for size, rating, download count and version are written as nextInt(length - 0) + 0 wrapped in "" +, and the sibling adapters use length - 1 - 0 + 1 with a trailing + "". Each of these comes to nextInt(length), which picks an index from 0 up to length - 1, so plain nextInt(length) gives the same range. Dropping the string concatenation only holds if all four arrays are String arrays. The sibling adapters are getting the same edit, which points that way, but I still need to check the declarations in SharedData. An empty array would make nextInt throw, the same as it does now, so there is no new edge case there.

The local holder names gridHolder4 and gridHolder2 also say nothing useful. The one cast to ListHolder becomes listHolder, and the GridHolder in the default case becomes gridHolder. These are scoped to the whole switch block rather than to their own cases, so they must not clash with any other local declared in that block. The touch listeners, setExpanded(true) and the adapter setup stay exactly as they are. The existing comments already explain that "key" plus the view type equals "key" plus the position, and I'm leaving that lookup alone.

In MoreAppActivity, AppListAdapter2 is getting the clearer name RankedAppListAdapter. Its comment needs the new name too, still saying that positions 0 and 4 hold null placeholders. This change probably means renaming that class's file as well.

A test should tap a section header and check three things: sectionTitle equals that section's title, sectionAppsJson equals the JSON stored under "key" plus the view type, and appIdMap is the section map. In MoreAppActivity it should check that the title shows sectionTitle and that the current section is missing from the recommended apps. For the labels, a test can run the parsing many times with a seeded Random and check that each label is always an element of its array, so index 0 and the last index both stay reachable.